The record class behind the character lists and the pronunciation screens uses misleading field names. The field called "type" actually holds the space-separated pinyin for a word, and the one called "owner" actually holds the base name of the word's audio file. Anyone reading the adapters or the playback code has to already know this to follow what happens. Please give these fields, and their accessors and constructor parameters, names that say what they hold, so the code is readable. Nothing the app shows or plays should change, and parcelled records should stay compatible.

SummaryRecord is a Parcelable holding code, name, type, category, description, owner, notes and count. The callers make clear what two of these mean. QzwCharacterAdapter and SzjCharacterAdapter call getType(), trim it, split on a space into allPinyin, and line that up against the characters of getName(). PcSzjActivity and PcQzwActivity call getOwner() to build a path under getFilesDir(), and to name the destination when copying an asset in before the media player loads it. So "type" is pinyin and "owner" is an audio file name. The generic names probably come from a reused template, and they hide the real meaning.

I'm renaming, not adding new fields or wrapping the old ones. The field type becomes pinyin and owner becomes audioName. The getters, the setters and the constructor parameters follow, at the same positions, so the constructor signature keeps the same order and types. I considered keeping getType/getOwner as deprecated aliases, but the only callers I know of are the two adapters and the two activities, and updating them directly is cleaner. I still need to search the project for any other callers of getType, getOwner, setType, setOwner or the constructor, for example wherever the records are built from data, and update those too.

The Parcelable code must keep its order exactly. writeToParcel writes the int code, then name, pinyin, category, description, audioName, notes, and the int count. The CREATOR reads them back in that same order through the renamed setters. Because only names change, the bytes in a parcel are identical, so any records passed between components through an Intent or saved state still round-trip. toString keeps its structure and just prints the renamed fields in the same slots. Its StringResolver.resolve calls stay untouched; I won't try to reason about what they produce.

For tests, a parcel round-trip should pin the mapping. Build a record with distinct values for every field, write it to a Parcel, reset the position, read it through CREATOR, and check that getPinyin and getAudioName return the values passed as the third and sixth constructor arguments, with every other field intact. An adapter-level check that a multi-character name still splits its pinyin into the expected syllables would guard the callers. A compile across the project is the main guard against a missed caller of the old accessor names.